The Robolectric app host cannot yet exercise the app's start path properly. Each test host should behave like a fresh process, but the app's loaded settings carry over from one host to the next. A test cannot hand a started service a different context, for example resources that return a damaged database archive, so the unpack-error path cannot be tested. Work the app does on background threads also never gets real time while the host settles. I want tests that start the app from the splash screen and check the main screen, the unpack error, restart, and the offline language install.

Right now AppHost takes no arguments and uses the application from RuntimeEnvironment. Services are built with Robolectric.buildService(type, intent).create(), so every service gets the application as its base context and a test has no way in. settle() loops seconds * 10 times, idling the main looper by 100 ms on each step and draining nextStartedService. That moves app time forward, but threads the app starts itself get almost no wall-clock time, so unpacking or loading that runs off the main thread may still be unfinished when settle() returns. StaticData.isLoaded is static state, so once one test loads it, a later host skips the load that a real new process would do.

I'll give AppHost an optional serviceBase, a function from Context to Context that defaults to identity. Services will be built by hand: create the instance through its no-arg constructor, call attachBaseContext through ReflectionHelpers with serviceBase(app), then call onCreate. I could add a hook on top of buildService, but the controller attaches its own base context, and overriding that afterwards gets messy. Attaching by hand keeps the IntentService handling as it is. Only services get the wrapped base. Activities still run on the real application, so the damaged-archive test can only work if unpacking happens in a service, which I should confirm. In init I'll set StaticData.isLoaded back to false, and settle() will sleep 10 ms per step. That adds real time per settle but keeps app time the same.

The tests should cover four cases. Launch goes from FirstPrepare to ItemsListActivity. A ContextWrapper whose resources return a truncated raw resource leaves FirstPrepare showing with the err_unpack_db dialog. restartApp finishes the old main screen and replaces the dictionary. With no network, the app shows the offline toast and finishes.